The search box on the directory page spells out its own text, container, cursor and border colours, while the app's other text fields probably take theirs from one shared style. If that shared style changes, this field stays behind. The search box should follow the same styling as the rest of the app's inputs.

Today the `OutlinedTextField` in `DirectoryPage` builds its colours inline through `OutlinedTextFieldDefaults.colors`. It sets ink for focused and unfocused text, `surfaceInput` for both containers, `brandLight` for the cursor, `brand` for the focused border and `surfaceBorder` for the unfocused one. The project probably already has a `fieldColors()` helper for other inputs, since nothing else needs to change for this to compile. Calling it keeps the palette in one place, so a future tweak reaches this field too. Copying the values into another constant would only move the duplication.

I still need to check that `fieldColors()` sets the same properties to the same `UcColors` values. If it differs, for example in cursor or border colour, the search box will look different after the switch, and that should be a choice I make on purpose. The placeholder and leading icon pass their own tints and are not part of `colors`, so they stay as they are. Once this call site is gone, `OutlinedTextFieldDefaults` has no other use in this file, so its import goes. A screenshot test of the search field, focused and unfocused, against another field that uses the helper would lock the match in place.